In list screens, a row recycled for an item with no cover or logo can still end up showing another item's picture. The default image is set, but an earlier download for that row may finish afterwards and replace it. Rows without an image should reliably show the default.

When an item has a non-empty cover, logo or icon, each adapter's getView asks Picasso to load it into main_listItem_icon, or icon_iv in RepplyJobListViewAdapter. When it is empty, it only calls setImageResource with R.drawable.defaults. The comments claim this stops a recycled row from keeping the previous picture. That holds only if nothing is still in flight. If the convertView's earlier Picasso request is still loading, it completes after the default is set and puts the old item's image back. Picasso cancels the old request when a new into() targets the same ImageView, but setImageResource does not.

The fix is to call Picasso.with(context).cancelRequest on the ImageView just before setting the default. The other option, loading the drawable through Picasso, would be heavier. The same pattern exists in every adapter here, including both view-type branches in this one, so each gets the same fix. A test should scroll a list that mixes rows with covers and rows without, and confirm that rows without a cover keep showing the default after the downloads finish.